Several lookup methods in AttendeeQueries leave database cursors open when they return. This happens both after a single attendee is read and when a query comes back empty. On Android, leaked cursors pile up and trigger warnings. Every cursor these methods open should be closed on every path, with no change to the results they return.

Two of the methods look up a single attendee by UUID. Each runs a query and, when the cursor moves to its first row, builds an Attendee with attendeeFromCursor and returns it straight away. When there is no row, it returns null. Neither path closes the cursor. A third method sets the cursor variable c to null when getCount is zero, which drops the reference but leaves the cursor open. I plan to build the Attendee into a local first, close the cursor, and then return the local. The null path gets its own null-checked close. In the empty-count case, I close c before nulling it.

A try/finally would be tidier, but an explicit close on each branch keeps the existing early-return shape and the null checks the code already uses. The Attendee has to be built before the close, because it reads from the cursor. Tests should confirm that the found and not-found lookups still return the same values and that no cursor stays open afterwards.